In the CSV preview dialogs on the BIC tab and on the account (BLZ) tab, clicking a character should show in the footer the field number under the caret, and "IBAN alt" should take that number as the column. Today the count is not taken from the line that was clicked, so when the file's lines differ the footer and the chosen column can be wrong. Users pick column numbers this way, so the number must always come from the clicked line. The preview tests should use lines that differ, so this behaviour is actually checked.

When the user clicks in JTA_BIC_dialog_ausgabe or JTA_BLZ_dialog_ausgabe, the mouse handler computes iPosition from the caret and, if JTP_panel is on index 0 or 2, turns it into a field number. It clamps iPosition to the length of dialog_zeile, takes the prefix up to that position, splits it on the chosen separator and shows the count as "Pos: n". The existing comment says a null dialog_zeile ends in the general catch. So the count depends on whatever dialog_zeile holds at that moment, probably a line set elsewhere while the preview is filled, and not on the line under the mouse.

The fix is to read the clicked line from the text area itself. The handler already has startOffset and lineNumber, so I take the text from startOffset up to getLineEndOffset(lineNumber) and use that string wherever dialog_zeile is used now: in the clamp and in the substring. I will do the same in both branches, because the BLZ branch repeats the BIC logic. I prefer this to keeping dialog_zeile current on every click, because the text area already holds exactly what the user sees, and the handler no longer relies on a field being non-null. The comments that mention dialog_zeile need rewording to speak of the clicked line, and the remark about a null value goes away.

Edge cases: the end offset from getLineEndOffset probably includes the newline, and the clamp still limits iPosition to the length of the extracted text. An empty line still clamps to 0, and splitting "" still gives one field, as the comment explains. The first line of the text area is the ruler LINEAL, and a click there now counts fields in the ruler text. I leave that as it is. I should check that startOffset really is the start of lineNumber in both branches, since the substring depends on it.

The tests could not catch any of this, because the fixture wrote "a;b;c" on every line, so every line gives the same count. I will change the file to "Kopf;BIC;IBAN", then "Meier;x;y" twice, then "vierte", and update the expected preview text to match. The click moves to ZEILE1 + 5, the 'B' in "Kopf;BIC;IBAN", where the clicked line gives Pos 2. A prefix of the same length from "Meier;x;y" would be "Meier;", and splitting that drops the trailing empty field, so it gives 1. That means a wrong line would show up as a failure.

The BLZ test also keeps its click at ZEILE1 and still expects "Pos: 1". I will rename both tests so that "clicked line" is in the name. The Javadoc on ZEILE1 is also wrong: LINEAL.length() is the offset of the first character of the first file line, not the second, so I will correct it.